The makeup filters build their left-eye geometry with ContourPoints.noseOutline and their right-eye geometry with ContourPoints.lipOutline. For lower lids they use jawOutline and jawOutlineAlt. Anyone reading ShadowFilter, LashFilter, LineFilter, DoubleEyeFilter and the themes would assume nose, lip or jaw shapes are being drawn around the eyes. The reorder functions need names that say which eye region they serve, so the eye filters read correctly and are harder to misuse.

Right now ShadowFilter's left block passes the eye coordinates through noseOutline and the right block passes them through lipOutline. It does this for all three arrays: vertices, texture coords and the Y-flipped mask coords. The comment there even explains that the two sides may produce different vertex counts because of those two functions. The names come from elsewhere in the face model, and they have nothing to do with eyelids. The same pattern repeats in DoubleEyeFilter, LineFilter, LashFilter, ShadowFilterLeft and LoveTheme. LashFilter also uses jawOutline and jawOutlineAlt for the lower lids. I'm renaming these in ContourPoints to eyelidLeftOutline, eyelidRightOutline, lowerEyelidLeftOutline and lowerEyelidRightOutline, and updating every caller.

I'm renaming instead of adding wrappers, so nobody keeps calling an eye-region reorder through a nose or lip name. Whether the nose, lip and jaw features still need their own functions with those names is something I have to check in the rest of the project before dropping the old names. Behaviour must not change. Each region's three arrays still use one function, and the left/right asymmetry in vertex counts stays. setCoordData_right still reads its own length. The ShadowFilterLeft comment about 12 vertices and 24 floats keeps holding. I'll also update the comments that name the functions. A test should check that each renamed function returns the same ordering and array length as the old one for a sample eye point set.